The binding classes, including the one for activity_parent_agreement, each look up child views through their own ViewFinder helper, and these helpers live in different packages with differing method names. We want every binding to use the single standard AndroidX view-binding lookup, so the classes are consistent and do not rely on scattered local helpers.

Right now ActivityParentAgreementBinding imports ViewFinder from a package named e4, which is an unclear name, and calls ViewFinder.findChildViewById with a cast for appbar, toolbar and web_view. Each lookup sits inside the missingId labelled block, and a null result breaks out of it. The other bindings have the same pattern but import ViewFinder from viewbinding, views, viewutil or bindingutil, with find, findChildView or findChildViewById. That spread is the problem. ViewBindings.findChildViewById from androidx.viewbinding already does this lookup, so I am switching to it rather than merging the local helpers into one.

In this file that means replacing the import and the three call sites. The casts, the id assignments and the null checks all stay as they are, so a missing view still breaks out of missingId. The project probably needs the androidx viewbinding dependency available, and the old helper classes should be checked for other callers before anything is deleted. A test should bind a correct layout and get all three views. It should also bind a layout that lacks one id and check the error that follows.